The history navigation action builds its Intents with a redundant explicit (Class<?>) cast on HistoryActivity.class, in both the calculator and home branches. This is noise that hurts readability. The code should read cleanly while navigation and the delayed menu re-enable behave exactly as they do now.

Right now NavigateToHistoryAction has two branches, one for CalculatorActivity and one for HomeActivity. Each posts a MenuItemEnableRunnable with a 2000 ms delay on the main looper, using kind 3 or kind 7. It then creates an Intent to HistoryActivity and starts it. Both Intent constructions cast HistoryActivity.class to Class<?>. That cast adds nothing, because a class literal already satisfies the Intent(Context, Class<?>) parameter. I'll drop the cast in both places and leave the Handler posts, delays, kinds and startActivity calls exactly as they are.

I considered sharing one helper between the two branches, since they are nearly identical. I'm holding off because the runnable kinds differ, and a cosmetic cleanup should stay minimal. In a related executor class, an unused local copy of the mode field is also being dropped in the same spirit. There's no behavioral edge case here. A test, if any, only needs to confirm that each branch still starts HistoryActivity and re-enables the menu item after the delay.